The violations screen does not build against the SmartRefreshLayout library the project actually ships. It imports refresh types from packages that the library does not provide, such as ya.RefreshController and db.OnLoadMoreListener, and it calls short methods like Z, f0, e0, b0 and t whose meaning is unclear. The other list screens being moved to the library have the same problem. I want this screen to compile against the library's own refresh interface and listeners, and to behave as it does today: auto-refresh on start, paging by load-more, and stopping when there is no next page.

Right now the screen keeps a RefreshController that each callback hands in. It stores that controller through setRefreshHelper and later reports results on it with setNoMoreData, finishLoadMore(false), completeLoad, showRefreshing and finishRefresh(false). The setup that runs in onStart calls refreshLayout.Z(true), registers listeners with f0 and e0, calls b0(true), and starts the first load with t(). None of these names belong to SmartRefreshLayout's public API, and the listener types come from packages that only this code uses. That is why the file does not compile against the library. It is also why the code is hard to read.

The obvious fix is to write against the library's real types. I will use com.scwang.smartrefresh.layout.api.RefreshLayout for the stored controller, and the library's OnRefreshListener and OnLoadmoreListener for the callbacks. The method names in this library version use lowercase "more", so the override becomes onLoadmore(RefreshLayout), not onLoadMore. I could keep a small wrapper that still exposes RefreshController and forwards calls to the library. But that would keep the unclear names alive and would need matching changes in every screen. The other fragments, MoneyDetailFragment, OrderListFragment2 and BillListFragment, are moving straight to RefreshLayout too, so one consistent approach is better.

Each single-letter call needs to be matched to its named form. Z(true) becomes setEnableAutoLoadmore(true). f0 and e0 become setOnRefreshListener and setOnLoadmoreListener. b0(true) becomes setEnableLoadmoreWhenContentNotFull(true). t() becomes autoRefresh(). On the controller, setNoMoreData(!hasNext) becomes setLoadmoreFinished(!hasNext), and the failure path becomes finishLoadmore(false). The trailing completeLoad becomes a plain finishLoadmore(), which means the failure path now calls finish twice. That is probably harmless, but I should confirm it. In setLoadingState, the true branch is mapped to finishRefresh() while false keeps finishRefresh(false). That true branch used to be showRefreshing. I still need to check whether it should close the refresh or show it.

Some behaviour stays exactly as it is. The listeners are still replaced on every onStart, and an autoRefresh still fires each time. The controller passed to each callback is still stored before loading, so later finish calls reach the right instance. The page still advances before a load-more request and is not rolled back if the load fails. setLoadingState and the other finish paths still dereference refreshHelper, so they depend on a callback having run first. The casts still read hasNextPage as a Boolean, as before. A missing page map or flag would throw, as it does today.

Tests should confirm four things. First, onStart triggers exactly one refresh through autoRefresh. Second, a response whose page has hasNextPage false calls setLoadmoreFinished(true) on the stored RefreshLayout, and true calls setLoadmoreFinished(false). Third, a failed load calls finishLoadmore(false) and keeps the advanced page index. Fourth, the RefreshLayout received in onRefresh and onLoadmore is the one that the later finish calls use.